Face images are picked by passing bare string codes such as "0003" to noWaitTalk and talk all over the code, including in the random-talk plugin's config screen. Nobody can tell which expression a code means, and a typo fails silently. Faces should be referred to by readable, named values held in one place.

Right now ImoutoRandomTalkThreadConfig, after writing its config, calls pluginThread.noWaitTalk with the literal "0003" to show some face alongside the "手抜きです" memo line. That string means nothing to a reader, and the same pattern repeats in PluginConfig, the RSS config and thread, the o'clock and writing threads, and Mediator. Mediator also switches on a raw status number to choose "2220". I'm giving the Imouto class named face constants. In this file "0003" becomes Imouto.FACE_FUAN, and I import net.ch2.pc8.imouto.person.Imouto to reach it. I'm keeping the face as a string rather than moving to an enum, because that would ripple into every talk signature and the image lookup.

The constant has to keep the value "0003", so the same image keeps loading. Every other caller gets the same treatment, and Mediator's status switch uses the ImoutoStatus names. A small test should pin each constant to its old code. For this file, that means FACE_FUAN equals "0003".